In the exam-taking screen, the local variables that hold a question's parts are named as if they were whole questions, and the first part's id is called the "current question id." This misleads readers about how saved answers are matched to slides. Rename them so the code says what it holds, with no change in behaviour.

In updateSlideAnswer, currentQuestion?.parts goes into a variable called questions, and its first element's id is stored as currentQuestionId. That id is then matched against the first element of each pair in viewModel.state.value.answers to restore a saved answer via setAnswer. The nearby comment already says matching uses the id of the question's first part. The variable names say otherwise. Someone reading currentQuestionId could assume it is the question's own id and "fix" the lookup in a way that breaks it. updateSubmitButton has the same questions naming when it decides whether backButton is enabled.

I'll rename them to parts and firstPartId. That describes the data as it is, instead of rewording the comment to fit misleading names. The logic stays exactly the same. An empty or null parts list still skips restoring in updateSlideAnswer and leaves backButton enabled. This is a pure rename, so no new tests are needed. Existing tests of answer restoration and button enablement should still pass.